The "me" tab at the bottom of the main screen does nothing: tapping it shows no page. That leaves users no way to reach their profile, settings, orders, collections, sharing and contacts from the main screen. Tapping the tab should show the personal page, like the message and home tabs do.

In MainActivity, createTab maps a tab id to a fragment. Right now it only knows R.id.tab_message, which gives MessageFragment, and R.id.tab_home, which gives a HomeFragment holding the address bean in its arguments. Every other id falls through to null. That is why R.id.tab_own opens nothing. The personal-page fragment, OwnFragment in ownmodule, exists for this purpose, so the fix is to import it and return a fresh OwnFragment for tab_own. Unlike HomeFragment, it probably needs no arguments, because it can read the user from the preference tools itself. I'll still check that. Ids I don't know keep returning null.

A test should log in, build MainActivity, and tap tab_own. It should then check that the rc_setting grid shows up and that each item starts the expected activity with the right extras, with a "敬请期待" toast for the one item that isn't ready. Logout in SettingActivity and the phone change in ChangePhoneActivity are also reached through this tab. They should clear or update the stored login_msg, so that what the tab shows stays correct.